The generated member injectors for our activities and fragments depend on a project-specific provider type, `injection.DaggerProvider`. They import it and cast accessor results to it before calling get(). The goal is for these injectors to rely only on the standard javax.inject Provider contract, so they are no longer tied to our own wrapper type. This matters because the wrapper couples every injector to an internal class that need not exist for injection to work. It also makes the injectors harder to keep consistent. Behaviour at injection time must not change: each field gets the same value it gets today.

Today this injector fills the OneTouchUploadActivity fields mostly by calling get() on component fields and casting the result to the field type. For a handful of bindings it goes through static accessors on ApplicationComponent instead: access$14400, access$43600, access$51400, access$1700 and access$49600. It casts each returned object to DaggerProvider, calls get(), and then casts that value to SncConfigManager, PermissionManager, DataStorage, AuthController or AppFeedbackHandler. The only thing the injector asks of DaggerProvider is get(). The injector relies on nothing specific to that type.

So the need is one of coupling, not of behaviour. Every injector that reaches a provider through an accessor imports injection.DaggerProvider. The same pattern shows up in SplashLogoActivityInjector, PickerGridActivityMembersInjector and StoryDataViewFragmentInjector. Since only get() is used, javax.inject.Provider expresses the same contract. I'll swap the import and the intermediate casts to Provider. The outer value casts stay unchanged, so each field still receives exactly the type it gets now.

I could instead have the accessors return a typed Provider so the cast disappears altogether. That would touch the component's accessor signatures, and I'd rather keep this change limited to the injectors. A raw Provider cast keeps the current untyped style, which the comments in this file already describe: the value casts fix the type, and a wrong binding fails with ClassCastException at inject time. I'm leaving that trade-off as it is.

The edge case to watch is what the accessors actually return. The new cast only succeeds if each object implements javax.inject.Provider. If DaggerProvider implements or extends Provider, that probably holds already. If it's an unrelated interface, the provider implementations behind those accessors would need to implement Provider too, or the cast would throw at inject time. I still need to check DaggerProvider's declaration and the concrete provider classes. The lines that store a provider without calling get(), such as featureManagerProvider, and the createMediaStoreHelper call need no change.

Other files have to move together. The other injectors shown need the same import and cast swap, and I should search the project for any remaining reference to injection.DaggerProvider. I also need to update comments that mention DaggerProvider by name, as the SplashLogoActivityInjector and PickerGridActivityMembersInjector comments do, so they stay accurate. Once nothing references DaggerProvider, deciding whether to delete it is a separate question.

A test should inject a OneTouchUploadActivity through this injector and confirm that the five accessor-backed fields end up non-null and hold the expected types. It should also confirm that injection completes without a ClassCastException, which is the failure a mismatched provider type would produce. It's worth pinning the same for the other converted injectors. A check that no source still imports injection.DaggerProvider would also keep the change complete.